The credit boost screen does not build. It relies on fragment-transaction and dialog internals that the app cannot call, on view-lookup and type-token methods that do not exist under those names, and on config and response imports from packages the project no longer uses. Its helper fields are also named differently from what the code working with this fragment expects. I want the screen to compile against the public AndroidX and Gson APIs and the project's current packages, with no change in behaviour. Until then, users cannot open the credit boost purchase flow at all.

Today the fragment inflates fragment_credit_boost, looks up each required view in a nested chain, and builds FragmentCreditBoostBinding once all are found. It labels the controls from the "LANG_Data" preference, falling back to string resources when a value is empty. refreshCreditPrice either fetches the credit price or, if the stored "api_call_time_credit" has not passed, reads the cached JSON and calls bindCreditPrice. That method parses the JSON, reads creditPrice and balance, fills the two text views, and enables the amount field only when balance is greater than zero. showProgress opens or closes a ProgressDialogFragment under the tag "dialog".

The build fails for several separate reasons. The view lookups call ViewBindings.findChild, but the public method is findChildViewById. The TypeToken is read through a field called type, while Gson exposes getType(). ApiConfig comes from config and the response class from model, but the project now keeps ApiConfig in app.config. The response is typed as BalanceResponse2, yet bindCreditPrice only calls get(key).getAsDouble(), which is the JsonObject API. Parsing straight into JsonObject, and requesting JsonObject.class from the repository, fits the way the code already reads the data and means I don't need a wrapper class. showProgress constructs a BackStackRecord by hand and calls h, Q and dismissInternal. These names are unclear, and none of them are public AndroidX calls. From how they are used, they map to beginTransaction on the manager, remove, isVisible and dismiss, which leaves the flow the same.

I am renaming the helper fields to appUtil, prefManager and networkUtils. The names don't matter much on their own, but other classes reach into this fragment's public fields. DialogClickListener is being moved onto CreditBoostFragment and now reads fragment.dialog and uses fragment.getLayoutInflater(). ApiResponseHandler and whatever injects these fields probably expect the new names too, so I still need to check each of those callers. Changing the callers to match the old names would spread these names into more files, so I am changing the fragment instead. The public static DEFAULT_FLAGS constant of 0 is something I only expect other code to reference. Nothing in this fragment uses it, so I need to confirm where it is actually read.

The binding class now serves two layouts and takes a layoutType at the end of its constructor. For type 1, the four text views must arrive in the order tv_buy_credits, tv_credit_boost, tv_limited_availability, tv_total_credits. The fragment already passes tvBuyCredits, tvCreditBoost, tvLimitedAvailability and then tvTotalCredits, so the order matches. I still need to check the tail of that call for the layoutType value, which has to be 1. Otherwise tvBuyCredits and tvTotalCredits would come out null and the first setText would crash.

A few behaviours stay exactly as they are. On the cached path the progress dialog still appears and is hidden again immediately. A non-numeric stored time still makes Long.parseLong throw. showProgress still creates a fresh dialog before it checks visibility. I am keeping this work to compilation and naming, and I won't change any of those behaviours here.

A test should feed bindCreditPrice a JSON string with creditPrice and balance. It should then assert that creditPrice and balance are parsed as doubles and that etAmount is enabled only for a positive balance, including a balance of exactly zero. It should also check that tvBuyCredits and tvTotalCredits receive text, with "0" in the total. For showProgress, a test should confirm three things: showing it removes any existing "dialog" fragment and adds a new one, hiding it dismisses the dialog when it is added, and the reference is cleared afterwards.